The shop job tests each spell out the same checkout sequence on their own. Each one taps the cart's checkout button, waits for the payment screen to be started for a result, launches it, and answers its card and confirmation screens. This is duplicated in OwnerJobsTest and in CartJobsTest. The sequence should live in one shared place so the tests stay short and a change to the payment flow needs fixing only once.

In OwnerJobsTest, the chef-order test does the checkout by hand. It clicks cart.btnCheckout and polls shadowOf(menu).nextStartedActivityForResult until an intent whose component is StripeAct appears. It then launches StripeAct with that intent and calls answer for PaymentMethodsActivity and for PaymentRelayActivity. CartJobsTest has the same steps in a local checkout() function. The polling loop also repeats the one already inside ShopJobTest.answer, except that answer hands the result back right away. For StripeAct we need the launched activity itself, because the test waits for isFinishing before it delivers the result.

So I'll split answer in ShopJobTest. One helper waits for and returns the intent started for a given type, and answer builds on it. A shared checkout(menu, checkoutButton) in the same base class clicks the button, launches StripeAct from that intent, answers both Stripe screens, and returns the StripeAct. Returning it matters: the caller still waits for the finish and calls receiveResult itself, since the unpaid path ends in an alert instead. This file then drops its imports for StripeAct, PaymentMethodsActivity and PaymentRelayActivity. The test should still reach "chef order placed" as it did before.